An enemy set to move at one unit per frame should step exactly one unit on every frame, including the first, with no skipped or doubled steps as frames go by. Uneven stepping makes walkers drift against level timing, so this needs a regression check.

Characters.getSpeed takes a speed constant such as LevelConstant.SPEED_1_FIX and returns how far the character moves this frame. The "FIX" name suggests a fixed-point value. If getSpeed turns that into whole units with some per-instance carry or frame counter, it could return 0 or 2 on some frames instead of a steady 1. I still need to check how the conversion works before trusting the one-unit rate. Whatever the implementation turns out to be, the check belongs next to the existing level tests, and it should use a concrete enemy through the base type.

The test should build a fresh SmallBiterEnemy held as a Characters and call getSpeed(LevelConstant.SPEED_1_FIX) on the same instance for four frames in a row. It should assert 1 each time, so both the first frame and any build-up across later frames are covered. Only the per-frame step is checked here. Other speeds and other enemy types would need their own checks.